The feedback screen sends the user's text through a presenter method named for profile updates, whose parameters are called nick, avatarUrl and signature. This misleads anyone reading or maintaining the feedback flow. The call should be named and typed for what it actually sends: feedback.

Right now FeedbackActivity, on submit, reads inputEdit and, if the text is non-empty, calls presenter.updateProfile(null, msg, getAppVersion()). The presenter passes those three values straight to FriendService.sendFeedback. So the behaviour is already feedback submission, but the presenter method is called updateProfile with parameters nick, avatarUrl and signature. The feedback text lands in "avatarUrl" and the app version lands in "signature". The class comment on the activity repeats the misleading name. Nothing is functionally broken; the problem is that the names lie about what the call does.

I'll rename the presenter method to sendFeedback with parameters imgPaths, text and appVersion, matching the service call. I'll update the presenter's doc comment and the activity's call site and class comment to match. I'm renaming rather than adding a second method so there is no stale alias left behind. Argument order and the null first argument stay as they are. Empty input still sends nothing. Other callers of updateProfile probably need a look so they compile. A test should check that non-empty text reaches the service as the second argument with the version third, and that empty text never triggers a call.